After a game ends, the ranking screen opened from the result screen does not show the player's own rank correctly once other players are in the tournament. The player's own entry should be recognised among the other players so that the right position is shown, for example second place behind a higher-scoring rival.

In ResultScene, the RankEntry built for the current player gets its level, name, score and amount from GameUtils.saveData, but its userId is never set. The ranking screen probably uses that id to find the player's own row and work out myRank. When the player is alone, this goes unnoticed. With a rival in the table, the player's entry carries no id and cannot be matched, so the rank is probably wrong or missing. The fix is to copy GameUtils.saveData.user.id into control.userId. I prefer this to matching on nickname, since two players can share a name.

The existing time-over test only uses a single player, so it cannot catch this. I will add a rival with id "821077777777" and a tournamentScore of 50000 before play starts. After the ranking opens, the test should check that "Me" still appears with 23,484 and that myRank equals 2.